Registration fails when the password contains a single quote or a backslash. The request payload comes out malformed, and the server either rejects it or stores a different password. Users should be able to register with any such characters, and the same password should later work for login and reset.

In doInBackground, the student payload is built by concatenating name_editString, tel_editString and pass_editString into a JSON-like string that uses single quotes. A password with an apostrophe ends its value early, and a backslash is read as the start of an escape, so the server probably parses something other than what the user typed. The password is the free-form field users most often fill with punctuation. I'll escape backslashes first and then single quotes, so that a backslash added to escape a quote is not itself doubled. Building a real JSON object would be cleaner, but the server expects this exact single-quoted format and the MD5 signature is computed over dateurl. I'll escape inside that string, so the signed text is the same text that gets URL-encoded and sent. The name field is built the same way and may need the same look later.

ResetActivity builds its OldPassword and NewPassword values the same way. It needs identical escaping, or a password created here would no longer match during a reset. A test should check that a password containing both ' and \ produces a payload that parses back to the exact original value, and that the registration and reset paths encode it the same way.